The "take photo" cell in the realty photo grid no longer builds, because its width calculation refers to a context that is not available there. It should compile again and stay the same width as the photo cells, so it lines up in the three-per-row grid.

The cell's width is the screen width minus 40dp, divided by three. The inner card width then subtracts 16dp, scaled by the cell's share of the screen. Both dp conversions go through `DeviceUtil.convertDpToPixel(..., context)`. That bare `context` probably no longer resolves in this view holder. Or it resolves to something the holder should not rely on. The holder always has `itemView.context`, which is the inflated view's own context. So I pass that instead of adding a new property to the base class or taking a context through the constructor. The arithmetic stays exactly as it is.

`RealtyPhotoViewHolder` uses the same sizing formula, so it needs the same fix to keep the two cell types in step. That holder also needs its `loadImageByRotate` calls moved to the `BindingAdapter` companion form. A test, or a quick check on a device, should confirm that the take-photo cell and the photo cells get identical `layoutParams.width` values at a given screen width and density.